When nobody is logged in, the news list should say why it shows nothing. It should display its error area with the "not logged in" message, and it should not ask the server for news. This needs a test that guards that behaviour.

The existing test in FragmentInfoTest covers only the logged-in path. It gives MyApplication.lkmdTok a session from TestServer, then checks that the server's news is listed and that tapping a row opens that item's page. No test covers an empty token. That is the case where the user most needs to see a reason instead of a blank list. I still need to read FragmentInfo to confirm how it handles an empty token and where it fills in the message.

I'll add a Robolectric test that sets lkmdTok to an empty string and hosts FragmentInfo.newInstance() in a plain FragmentActivity with commitNow. It then checks that news_f_ll_error_show is VISIBLE and that info_error_tv_message reads the unlogin_state string. The assertion uses the resource string, not literal text, so translations don't break it. Checking View visibility means adding the android.view.View import. The test does not assert that no request is made. If that matters, a request count on TestServer could be checked later.